The boolean overloads on response classes such as getError(boolean), getDisks(boolean) and getMediaAgentInfo(boolean) name their flag differently in each class: clone, raw, noDefault, unwrap, fetch, deep, and so on. Several names suggest the opposite of what true does. Callers and readers have to check each body to learn that true means "create and keep a default when null". One consistent, accurate name is wanted across these models.

In MADDBDiskMgmtResp, getMediaAgentInfo, getDisks and getError each take a boolean called clone. When it is true they call the no-argument getter. Per the Javadoc and inline comment, that getter creates the field when it is null. When it is false they return the raw field, which may be null. Nothing is copied, so "clone" misleads. The sibling classes are just as confusing. In SalesforceOrgsResp, noDefault=true actually produces the default, and in LogoffUsersResponse raw=true returns the non-raw value.

I'll rename the parameter to useDefault everywhere, in signatures, bodies, Javadoc @param lines and inline comments, so the name states what true does. I won't invert the logic to match names like noDefault, because that would silently change behaviour for existing callers. A pure rename is source- and binary-compatible in Java, since parameter names aren't part of the signature. Other response classes probably use the same pattern, and they need a sweep too. A test should confirm that getX(true) on a null field returns a non-null value and stores it, and that getX(false) returns null without modifying the object.